The export dialog and other screens call toasts and analytics through names that are unclear and inconsistent. The toast helper is reached as com.hjq.toast.m_2.q. The event tracker is called as logAction in one place and as track in others, and some of it is imported from packages like a4, x3 or event. Every screen should use the toast library's readable API and a single event-tracking method name, so the code is easier to read and stays consistent. Toasts and tracked events should behave as they do now.

In the coordinate-export dialog, each user-facing message goes through com.hjq.toast.m_2.q. That covers the "请选择导出坐标系类型" prompt and the two upload-failure toasts for the server and Qiniu paths. Analytics go through EventTracker.logAction. It fires for "打赏前导出" and "打赏后导出", and again with the chosen coordinate's name and the format's name. Other screens call the same tracker as EventTracker.track, and they import it and the event bus helpers from a mix of packages. The naming is unclear and does not match across the codebase, which is the real problem.

My plan is to move every call site to Toaster.show and EventTracker.trackEvent. Elsewhere I will also point the imports at analytics.EventTracker and com.alviria.common.event. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings in use. The goal is one name per operation. In this dialog only the call names change. The control flow stays the same: the "no coordinate selected" early return, the GPX_ALL exemption from the reward check, the CGCS2000 fallback, and loading.dismiss() in both failure callbacks. The strings passed to toasts and events stay the same too, including the concatenated failure details.

The other files need the same treatment. I should search for any leftover m_2, logAction or bare track calls and old imports so nothing fails to compile. The MainActivity screen also moves from dp2px to dpToPx, so DisplayUtils probably needs a look as well. A test would check that the export dialog still tracks the same event strings in the same order, and still shows the same toast text when no coordinate system is selected or an upload fails.